ArchivePhotoLoader imports `rs.lib.util.DisplayUtils` under the alias `DisplayUtil`. That makes its call sites read differently from the real class name and harder to search for. The code should refer to the utility by its actual name, with no change in behaviour.

Right now ArchivePhotoLoader imports `rs.lib.util.DisplayUtils as DisplayUtil`. There are two places in the file that decode photo bounds through a marked `bufferedStream` with `BitmapFactory.decodeStream`, and both of them call `DisplayUtil.getScreenSize(context)` to get the screen width and height. The alias is just a leftover name. It means anyone grepping for `DisplayUtils.getScreenSize` misses these calls. It also makes a reader wonder whether a separate `DisplayUtil` class exists. The cleanest fix is to drop the alias, import the class plainly, and call `DisplayUtils.getScreenSize` at both sites.

I could leave the alias and rename other code to match it. That would spread the misleading name further, so I won't. Nothing about behaviour changes: the same function gets the same `context`, and `screenSize[0]` and `screenSize[1]` are indexed the same way. Other files that probably use the same alias should get the same treatment. A compile check is enough here. An existing test of the photo scaling path should pass unchanged.